On the report evaluation screen, a leader who is viewing someone else's daily report can long-press one of the ratings to reply to it. If she then closes the reply dialog without replying and taps the report-person field, the person picker no longer shows up. After any reply dialog has been opened, she can't change whose report she is viewing until she leaves the screen. Long-pressing a rating without replying should leave the screen as it was: the person picker should still open from the report-person field afterwards.

In ReportEvaluateFragment, the reply dialog is built in showReplyDialog, which assigns a new BottomSheetDialog to the fragment's dialog field. The client-details dialog in showClientDetailsDialog writes to that same field. The comment on showReplyDialog already says what happens: each reply swaps out the reference the person picker relies on. The picker probably checks or shows whatever is currently in that field. So once a reply dialog has been shown and dismissed, tapping txt_reportpsn acts on a stale comment dialog, or on one already dismissed, and the picker with rcv_report_todaywork_psn_pro never comes up.

The fix I want is to give the reply dialog and the client-details dialog their own local BottomSheetDialog. Then the field belongs only to the person picker. Another option would be to rebuild the picker's dialog every time the field is tapped. That would affect every place that relies on the field holding the picker, though. It would also keep the design where unrelated dialogs share one slot, which is the source of the bug. Using locals is smaller and fixes the cause. I still need to check that nothing else reads the field expecting the reply or client dialog, for example a dismiss in onDestroy or a reply callback that closes the dialog through the field. Any such code has to close the local instance instead, which probably means capturing it in the button listeners. The client-details dialog is not part of the reported case, but it overwrites the field in exactly the same way, so it gets the same treatment.

The test has to go through the real flow. I add a second rating, from 张伟 on 李娜's 5 March report, to the backend table so the ratings list has one entry to long-press. Then I log in as leader 1002, open the report rank list, pick March 2024, tap 李娜, and tap the 5th in the calendar grid. I wait for ReportEvaluateFragment to show the next-plan text. Then I long-press the first rating and check that the latest dialog is showing and contains dialog_comment_et.

Next, I dismiss that dialog without replying, click txt_reportpsn, and wait until the latest dialog is showing and contains the picker's RecyclerView. The long-press is the key step, because opening the reply dialog is what leaves the stale reference behind in the current code. The test needs imports for ListView and ShadowDialog.